When the app starts on a workspace whose providers folder exists but is empty, providers the user has already edited and saved are replaced by the default presets. The saved providers should survive that start, and the folder should receive a copy of them.

MainActivity checks the workspace's providers folder before it calls createDefaultProviders. An empty folder can look like a fresh install. At present createDefaultProviders saves one provider per preset without checking anything, and this overwrites whatever DataStoreManager already holds. It then copies the backup file into the folder as default_providers.json. An empty folder next to a populated store therefore loses the user's edits. I will make createDefaultProviders call saveProviders only when loadProviders returns an empty list. I prefer that over changing MainActivity's check, because it keeps the behaviour correct whoever calls the function.

The backup-file copy still runs each time. That is intended: the existing list is written into the folder. I assume saveProviders writes the backup file on every save, so the file should already hold the user's list, and the doc comment needs updating to say so. The instrumented test in MainActivityTest saves a provider named "Edited", creates an empty providers folder and launches. It then checks three things: the UI shows "Edited / m", the saved list contains only "Edited", and the single file in the folder contains "Edited".